The partner-sites screen lists only the sites the server returns. When a user adds their own site with the "+" add button at the top of the screen, nothing new appears, so they cannot open it from here. The wanted behaviour: after the server's sites, the screen also lists every site the user has saved that the server does not already list. Sites the user adds from that screen should appear as soon as the add dialog closes. "Open" on such a site should return its link to the caller, the same way partner sites do.

Today the server callback turns the response into a JSONArray and sets a SiteListAdapter built from that array alone. The user's saved sites live in session.getUserSpecificPartner(), but the list never reads them. The addUrl button calls DialogUtils.showAddShortcutDialog, which saves the name/link pair through addUserSpecificPartner. The activity gets nothing back, so it cannot tell when to refresh. The fix has two parts: merge the stored sites into the list, and redraw the list once the add dialog goes away.

For the merge I'll add a showSites method. It copies the server array first and records each entry's "name" in a HashSet. It then walks the stored array and appends an entry only when names.add returns true. Matching on name is what the stored data gives me. A saved site whose name is already among the server's entries stays hidden, because the server row is already there. Duplicate names within the stored list collapse to the first one as well. The server callback will call showSites instead of building the adapter directly.

Refreshing needs the server's last answer without another fetch, so I'll keep it in a serverSites field, initialised to an empty JSONArray. If the user adds a site before the server responds, showSites(serverSites) still shows the stored sites. When the response arrives later, it rebuilds the list with both.

To know when the dialog closes, showAddShortcutDialog has to return the Dialog it shows. It returns null on its early exit, when the context is null or the activity is finishing. I'll attach an OnDismissListener only when the result is not null. Another approach is a callback parameter on showAddShortcutDialog. Returning the dialog is the smaller change, and the comment there about the static instance and click-time reads suggests I shouldn't rework its Add handler. Other callers of showAddShortcutDialog ignore the return value, so they keep working. Rebuilding the adapter on every dismiss, including a cancel, is cheap and harmless.

The test should walk through adding a site from this screen. It should enter a name and URL in the dialog, tap add, and wait for an extra row after the server's rows. The row should show the saved name with the "Open" action, and tapping it should return the saved URL to the browser as the result. That covers the merge order, the refresh on dismiss, and the existing Open path for user-added rows.